The sub-screens built by the videos-and-instructions factory (adjust volume from the app, adjust volume from the push button, charging with the bolt) currently switch off the wrong FcgScreen options: last-updated and scroll-view embedding. They should instead hide the "was it helpful" prompt and the close button, and keep the default last-updated display and scroll behaviour.

Right now each of these three sub-screens passes the general instructions title, its TroubleshootingTopic and its instruction list to FcgScreen. It also sets showLastUpdated = false and embedInScrollView = false. The push-button one picks between the Consinbat/Sinbat instructions and the button instructions. So these screens drop the last-updated line and are not wrapped in a scroll view. Meanwhile they still show the helpfulness prompt and close button, which don't belong on nested sub-screens. The fix is to swap the overridden parameters to enableWasItHelpful = false and enableCloseButton = false at all three call sites. showLastUpdated and embedInScrollView then fall back to their FcgScreen defaults.

I'm keeping this as explicit named arguments per call site rather than adding a shared helper or changing FcgScreen's defaults. The top-level getVideosAndInstructions screen relies on those defaults for the two enable flags. The KDoc there needs updating to name enableWasItHelpful and enableCloseButton. I should check that FcgScreen actually has these parameters and that other factory sub-screens follow the same pattern. A test should pin down that each of the three sub-screens has both flags false and the other two at their defaults, including both branches of the push-button screen.